The machine-management screens decide what to refresh by comparing RefreshEvent types to bare numbers like 60 and 61, both where events are posted and where they are handled. The codes should be named and defined in one shared place, so that posters and subscribers stay in step and the meaning of each code is readable.

In MachineAccountIndexActivity, onMessageEvent checks event.type against the literal 60 to call refCurTab(false) and against 61 to call refCurTab(true). The same magic numbers are scattered across several activities: MeasureActivity posts 60, MachineAddActivity posts 61, MachineManAddActivity posts 62, OpinionBaseActivity listens for 63, and SpecialCheckMainActivity listens for 10100. Nothing ties a poster to its listeners except a comment, so a typo or reused number goes unnoticed. I'll replace each literal with a named constant in a shared holder under modules.work.data, with names like MM_JIEDIAN_REF for 60 and MM_MACHINE_REF for 61.

The values have to stay exactly the same, because any code still using raw numbers must keep matching. MachineOnlineActivity uses the value as a switch case label, so these must be compile-time int constants, not enum instances. A test should check that each constant equals its old number and that posting one still triggers the matching handler.